When a caller cancels the coroutine that is waiting on a recommendation request, the SDK reports the cancellation as a SystemaApiException, as if the Systema API had failed. Callers then cannot tell a deliberate cancellation from a real network or server error. Structured concurrency also breaks, because the cancellation signal is swallowed. Cancellations should pass through to the caller unwrapped. Genuine send and decode failures should still come back as SystemaApiException.

In EndpointRecommendationImpl, both request paths wrap HttpStatement(...).execute().call.body<RecommendationResponse>() in a try that catches Exception and rethrows SystemaApiException(e). CancellationException is itself an Exception, so when the caller's job is cancelled mid-request it gets wrapped too. The parent coroutine then sees an ordinary failure instead of a cancellation. The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it as is. I could test the exception type inside the existing catch instead, but a separate catch clause matches the try/catch style already used here and is easier to read. I also update the comment to state the exception. Validation errors stay IllegalArgumentException, because they are thrown before the try.

The same wrapping pattern appears in the Connector, the tracker, smart search, smart suggest and the other recommendation implementation, and each needs the same carve-out. A test should point the client at a loopback socket that accepts the connection but never answers. It should cancel the call while it is waiting and assert that the returned result's error is a CancellationException, not a SystemaApiException.